In ObstacleScreen, the boolean that alternates the generator's gap length is named `flag`. The name says nothing about what it controls. Readers of rollGap have to work out that it picks between a long and a short pause. It should have a name that states its meaning, with no change in behaviour.

rollGap sets intVars[32] to the absolute value of a random int modulo 30 when the field is true, or modulo 4 when it is false, then flips the field. The result is a gap of 0–29 updates followed by one of 0–3, alternating. The field is called `flag`, which hides this. The comment in rollGap explains the alternation, but the field declaration itself tells a reader nothing. Renaming it to `longGap` makes the ternary read directly: a long gap when true. I'm keeping the boolean toggle rather than swapping in a counter or an enum, since only two states exist and the logic is already correct.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of `flag`, such as a reset in launch or another initialiser, and rename those too. Other files are getting similar purely naming cleanups. Behaviour must not change: the field still starts false, so the first gap is still short. A test should seed the Random and check that the gap values alternate between the under-4 and under-30 ranges, with the short one first.